Saving a diary entry in the background save worker is broken. The worker still builds the note using the old field names on the note and content models, old parameter names on the media repository's image helpers, and an outdated way of reaching the application and the editor state. It no longer matches those APIs, so saving cannot work. I want the worker updated to the current APIs so that it saves exactly what it saved before: text, picture and drawing blocks in order, copied or stored images, and the editor's formatting state. New entries should be added and existing ones updated.

The worker walks the editor's detail items by index. Text items become `NoteContentModel.Text` entries. Each picture becomes a `NoteContentModel.Picture` entry. Drawings become `NoteContentModel.Draw` entries, but only when a path can be resolved. Image paths that are not already local are handed to `mediaRepository.getImagePathFromImageUrl`, and drawings that exist only as a bitmap go through `getImagePathFromBitmap`. Pictures are stored under "Pictures" and drawings under "Draws". The worker then reads formatting from the view model's `uiState` and builds a `NoteModel`. It calls `updateNote` when `diaryId` is above -1 and the add path otherwise.

Every one of those calls uses names the models and repository no longer have. The content models now take `content` and `rowNumber` for text. Pictures take `imageUrl`, `imagePosition` and `rowNumber`. Drawings take `imageUrl` and `rowNumber` instead of `path` and `blockId`. The repository helpers take `url`, `bitmap`, `imageName` and `folderName`. `NoteModel` now has `diaryId`, `title`, `lastUpdate`, `createdAt`, `backgroundId` and `contents`. The application is reached through `getApplication()` rather than a property. `uiState.value` is apparently no longer typed as the editor's `UiState`. The collector that fills this state already casts `current as UiState`, and the detail emitter does the same, so I follow that convention here.

The mapping has to keep the old meaning, not only the new spelling. The old `createTime` held `LocalDateTime.now()`, so that value goes to `lastUpdate`. The old `dateTime` held the state's `createdAt`, so that goes to `createdAt`. The state's `backgroundPosition` feeds `backgroundId`. The loading side reads `data.backgroundId` back into `backgroundPosition`, so the round trip stays consistent. The loop index becomes `rowNumber` and `pictureIndex` becomes `imagePosition`. I could rename things more broadly or reshape the state type, but the other call sites are already written against these names. So I keep this to a faithful retargeting of the existing logic.

A few edge cases stay as they are. The text colour is built as "#" plus `Integer.toHexString(textColor).substring(2)` inside a try block, and any failure there yields an empty string. Because the new cast sits inside that try, a state of the wrong type would also end up as "" for the colour. Elsewhere the cast is outside any try, so a wrong type would throw. I am assuming the editor state is always a `UiState` here, which the collector's unconditional cast suggests. Drawings still get skipped when neither the URL branch nor the bitmap branch yields a path. Local paths are still passed through without copying. The update-versus-add split still keys on `diaryId > -1`.

Beyond this file, the view model's `uiState`, `mediaRepository` and `diaryRepository` need to expose what the worker touches, and the repository signatures should be checked to be sure the new parameter names line up. The entity mappings in `NoteContentModel` now use `imageUrl` and `rotation`. The worker never sets rotation, so it relies on the default there, probably 0.

A test should build a view model state with known values. It should feed a text item, a picture item with two images, and a drawing with a bitmap, then capture the `NoteModel` passed to the repository. It should assert that `rowNumber` matches each item's index and that picture `imagePosition` matches the image index. It should also check `createdAt` comes from the state, `lastUpdate` is a fresh timestamp, `backgroundId` equals `backgroundPosition`, and the text colour is the hex string without its alpha byte. Two more cases matter: `diaryId` of -1 should reach the add path and a non-negative id the update path, and a drawing with no resolvable path should be left out.